On the posts screen, tapping the add-post button crashes when no posts have loaded yet, because it needs an existing post to learn the school. Also, when loading more posts fails, the loading indicator stays at the bottom of the list and further paging stops. Adding a post should work with an empty list, and a failed load-more should recover cleanly.

Right now the addPost click handler reads postsList.get(0).getPost().getSchoolId() with no check. An empty list makes it crash. So does a null first entry, and the list seems to use null as the footer placeholder for load-more. The school id exists elsewhere, so when no real post is available I'll fall back to new UserData(getActivity()).getSchoolId(). Pulling it from user data in every case would also work. I'd rather keep the post's school id when one is there and touch only the failing path, in case the two values differ for some pages.

In error(), the only current action is hiding the progress dialog. For WebServices.GetPostsOfPublicPageLoadMore, I'll drop the trailing null placeholder if it is present, tell the adapter with notifyItemRemoved at the old last index, and call postsAdapter.setLoaded() so scrolling can trigger another load. Checking the last element for null first means I won't remove a real post. I still need to confirm that the success path and postsAdapter handle the placeholder the same way. Tests should cover tapping add with an empty list and with a list that holds only the placeholder. They should also check that a failed load-more leaves no null in the list and that paging can fire again.